The playback service keeps its phone-call receiver in a field whose name is misspelled as "phoneSate" instead of "phoneState". It works, but it reads like a typo. It is easy to mistype when adding new registration or teardown code, and it makes searching for the phone-state receiver unreliable. The field should be spelled correctly everywhere it is used in the service, and behaviour must stay exactly the same.

PlayerService holds a private PhoneStateReceiver field spelled phoneSateReceiver. onCreate creates it and registers it for TelephonyManager.ACTION_PHONE_STATE_CHANGED, next to networkStateReceiver. The field is unregistered in two places. One is the teardown path near the top, inside a try/catch that lets the rest of the teardown still run. The other is the quit branch that interrupts the thread and then unregisters both receivers, also inside a try/catch. Nothing is broken. The misspelling is the whole issue: someone grepping for "phoneState" misses this field, and it sits next to the correctly spelled networkStateReceiver.

I'll rename the field to phoneStateReceiver and update every reference in the class: the declaration, the creation and registration in onCreate, and both unregister calls. It is private, so no other class can refer to it. The compiler will flag any reference I miss, and I'll still search the file for "phoneSate" to be sure. I'm leaving registration order, the try/catch blocks and their printStackTrace handling alone, because this is a pure rename. A test doesn't need to check anything new. The build compiling and the existing receiver registration and unregistration behaving as before is the check that matters.